The favourites list in the Quran index labels a bookmarked page 604 with a surah taken from the indopak page table. The "last read" entry uses the default table for that page. Favourites should name page 604 the same way, and a test should pin this down.

In DataGenerator, when the favourite pages are turned into Surat_model rows, the default Config.getSuraForPageArray is used only for pages strictly below 604. Page 604 therefore falls into the branch that uses getSuraForPageArray_indopak. A comment there admits this differs from getlastPage, which uses the default table up to and including 604. The result is that the same page can show a different surah name in favourites than in the last-read entry. The fix is to make the bound inclusive (<= 604) so both paths agree. I'm not adding a separate special case for 604, since matching getlastPage's rule keeps the two lookups in one form. Pages above 604 still go to the indopak table.

In IndexTabsTest the favourites already contain two rows and include page 604. I'll assert that the item at index 1 in the FavAdapterSectioned adapter's items is a Surat_model whose surah_name is "Al-Ikhlaas الإخلاص". That needs imports for the adapter and model classes. I should still check that the items field is reachable from the test.